ClockUtils still implements the task callbacks through the opaque w6.a_2 and w6.h interfaces. Its methods have unreadable names, e(w6.i_2) and i(Object), and one returns a task from w6.l_2.e. Related classes are moving to the public Google Play services Tasks API (Continuation, SuccessContinuation, Task, Tasks). ClockUtils should follow, so that it can be passed to the standard continuation chaining methods and its callbacks read clearly. Its behaviour must not change.

Today ClockUtils implements w6.a_2 and w6.h alongside several other small interfaces. Its `e(w6.i_2)` returns null, and its `i(Object)` returns `w6.l_2.e(Boolean.TRUE)`, which is a completed task holding true. I'm replacing those two interfaces with Continuation and SuccessContinuation from com.google.android.gms.tasks. `e` becomes `then(Task)` and still returns null. `i` becomes `then(Object)` and returns `Tasks.forResult(Boolean.TRUE)`. The two `then` overloads can sit together in Java because their parameter types differ, Task and Object. A call that passes a Task might look ambiguous, but Java picks the more specific overload. The other interfaces it implements (r3.d_2, c3.f0_2 and the rest) keep their current methods.

I'm keeping raw types, as the class already does, rather than adding generics. The class is stateless, and the Kotlin handlers are the ones declaring type parameters. The same move is happening in AdsCallbackHandler, AppSupport and CallbackHandler. Anything that still passes a ClockUtils where a w6.a_2 or w6.h is expected probably needs a look, because those call sites will no longer compile or match.

A test should pin down two things. Calling ClockUtils as a Continuation on any task yields null. Used as a SuccessContinuation, it gives a completed, successful task whose result is Boolean.TRUE.